The new search screen's view model does not build. It asks each of its paging sources whether it is invalid using a property name the paging library's `PagingSource` probably does not expose. This stops the whole module compiling alongside the other type and nullability fixes being made across the app. The tab-visibility lookup also takes a nullable query, which probably clashes with how it is used. I want the view model to compile and keep its current behaviour: replace a source only once it is invalidated, invalidate only live sources, and show tabs as before.

Right now the view model keeps eleven `SearchItemPagingSource` fields. Six are search sources (all, articles, jobs, events, education, qrious) and five are default ones. In the search branch and in the default branch, each tab case other than the default groups case (1), which calls `exploreGroups()`, checks whether its field is invalid before building a fresh `SearchItemPagingSource` and storing it. As the comment there says, the Pager's factory creates its own source on every refresh. The field is only what `getPagingSource` hands back for the `currentQuery` check in `isDataLoaded`. `invalidatePagingSource` goes through all eleven fields and calls `invalidate()` on each one that is not already invalid.

Every one of those checks reads `isInvalid`. That name belongs to the older `DataSource` API. The Kotlin `PagingSource` in Paging 3 exposes the flag as `invalid`, so these reads probably fail to resolve, and the file does not compile. The fix is to read `invalid` everywhere the flag is used. That covers the eleven tab cases in the two `when` blocks, plus the eleven guarded calls in `invalidatePagingSource`. Nothing else about those branches needs to change. The guard still stops a second `invalidate()` on a source that is already dead, and the replacement still happens only after invalidation. That keeps the `isDataLoaded` comparison pointing at a live source.

One alternative is to drop the guards, since calling `invalidate()` twice is probably harmless in the library. Another is to stop keeping these fields at all and rely only on the Pager's factory. Either would be a bigger behavioural change than a build fix should carry. The fields exist on purpose for the `currentQuery` check, and the guard-then-replace pattern is what the surrounding comments describe. So I keep the structure and change only the property name.

The second compile problem is `getVisibleTabs(query: String?)`. It passes the query into `atgCoroutineService.search` inside `viewModelScope.launch`. That service call probably takes a non-null string, so the nullable parameter is likely what breaks here. I make the parameter `String`. Every caller of `getVisibleTabs` still needs a look, to make sure it already passes a non-null query, or is adjusted to do so, rather than forcing it with `!!`. Groups (1) and education (6) are still never added to the visible list, and `.value` is still set at the end on the main dispatcher. None of that changes.

This fits a wider sweep of type alignment that goes with it. Several interfaces and models are moving to nullable strings or corrected types. `SearchAdapter.SearchItemCallback.onFollowUnFollowClicked` now takes a non-null `followerId`. A new `SearchViewModelFactoryNew` builds this view model from a user id. If this view model or its fragment implements or calls anything whose signature moved, that call site has to match as well. I should check the fragment that wires the search callback.

There is not much logic to test, but one case is worth pinning down. After `invalidatePagingSource`, each field should report `invalid` as true. Then, on the next tab switch, the matching field should be replaced by a new, valid source for the current query, while a source that is still valid is left alone. A second call to `invalidatePagingSource` should not touch sources that are already invalid. A check on `getVisibleTabs` with an empty-result response would confirm that the list stays empty and no tab shows.